The PDF object model's method names are being reworked across the codebase, so that helpers use a single, consistent vocabulary instead of leftover variants. EncryptionHandler still calls the old names for initialising the root dictionary, deep-copying it when cloning, and reading numeric and boolean values. It needs to use the new names so it compiles and behaves as before.

EncryptionHandler still calls root.init() in its constructor and root.deepCopy(new IdentityMap()) in clone(). It reads number and boolean entries through PDFNumber.getValue() and PdfBoolean.getValue(). The object classes are moving to one naming scheme. PdfStream's constructor now calls computeIndirect(), its copyMapped(IdentityMap) becomes copy(IdentityMap), and the old copy() becomes shallowCopy(). PdfDictionary drops the "2" suffixes from all its methods except write2, and renames its mislabelled getters. So I map this file's calls onto the new names: computeIndirect() for init, copy(map) for deepCopy, floatValue() and booleanValue() for the two getValue() calls. I should confirm that floatValue() still returns a float, because getNumericValue returns float and falls back to Float.NaN.

This is a rename only, so behaviour must not change. The null checks stay in place: a null root in clone, and missing keys, which still give NaN or false. clone() must still produce an independent root with owner cleared. Tests should clone a handler, mutate the clone's root, and check that the original's root is unaffected. They should also read a present and an absent numeric key and boolean key. Other callers of the old names elsewhere probably still need a look.